When a text value in an element is resolved, its storage key is built from the id of whatever node sits just before the text node in tree order. That node may not be the text's own element, and an element with no id is not handled. The key should come from the text's owning element and include that element's name, and texts whose element has no id should get no key.

In AttributeReader's resolver, once resolveValue accepts the text, the code builds a TinyAttributeCollection on node nodeNr - 1, looks up "id", and uses id + ".text" as the key. It also passes that same node to the evaluator as context. This only works when the text node directly follows its element. Mixed content, or a text node after a child element, points to the wrong node. The key also carries no element name. When there is no id, getIndex probably returns -1, and it is unclear what getValue does with that.

I'll take the parent through tree.getNode(nodeNr).getParent() and read the id with getAttributeValue, using the fingerprint from allocating "", "", "id" in the name pool, masked with FP_MASK. That gives null when the attribute is absent, which the raw index did not. The key becomes id + ".text." + local name, or null when there is no id. This matches StorageKeyProvider, which now returns null for attributes without an id. The evaluator still needs a look to confirm it accepts a null key. A test should cover text after a child element, an element without an id, and the exact key format.